GreetingResponse still imports BaseResponse from the old base package. Now that response models live under the library's model package, it no longer matches the rest of the app. Screens that bind greeting users also expect selection and avatar accessors by the names other responses use.

GreetingResponse extends BaseResponse imported from retrofit_rx.base. The other response classes, both the new ones like TokenResponse and DiscoverResponse and the migrated UserInfoResult, now import BaseResponse from retrofit_rx.model. So this class has to move too, or it keeps a dependency on the old location. The base class itself is unchanged; only the package reference moves. The inner user item already has a select field with its accessors. Its headImg field is a plain string with getHeadImg and setHeadImg.

Other response classes are gaining alias getters such as getUrl, getAvatar and getJobTitle. I'll add isSelected and setSelected, which both operate on the same select field, plus getAvatarUrl, which returns headImg. That way callers written against those names compile without renaming the fields, and existing callers keep the current names. Gson mapping is untouched because field names stay the same. I still need to check that nothing else imports the old base path. A test should confirm that setSelected and the existing select setter change the same state, and that getAvatarUrl equals getHeadImg.